When a template is missing from the cache, the adapter built from a TemplateCache and a TemplateFallback ignores the fallback and returns nothing. That makes lookups fail for templates the fallback could supply. A cache miss should ask the fallback for the template so those lookups succeed.

Today the two-argument constructor taking a TemplateCache and a TemplateFallback forwards only the cache to the primary constructor with type 22 and drops fallbackProvider entirely. The lookup path for type 22 casts target to TemplateCache, reads from its templates map, and on a null result just assigns null again, with a comment saying the fallback isn't consulted. So a cache miss always returns null even though the caller handed us a provider that could answer. I'll keep the fallback in a private nullable field of type TemplateProvider, set it in that constructor's body, and on a miss return fallback?.get(templateId).

The field stays nullable because the other constructors never set it, and the safe call keeps their behaviour unchanged. Storing it separately is better than squeezing it into target, which type 22 already uses for the cache. I still need to check that TemplateFallback really is a TemplateProvider. Tests should cover three cases: a cache hit returns the cache entry without calling the fallback, a miss returns what the fallback returns, and a miss where the fallback also has nothing still gives null.